The profile-area Robolectric tests (fill-in wizard, settings, profile editor) each repeat the same scaffolding. Every class has its own setUp that enables clicks and its own tearDown that settles pending work and closes messages, plus a private copy of the "start the screen the previous one asked for" helper and, in some classes, a copy of a TextView text reader. Shared helpers are also split between two support classes. I want that per-test setup and teardown, and these helpers, defined once and shared, so the test classes carry only their scenarios and a new test class cannot forget the cleanup.

Right now FillInfoTest, SettingsTest and EditProfileTest each declare a @Before that calls ProfileTestSupport.enableClicks() and an @After that calls TestSupport.settle() and then ProfileTestSupport.closeMessages(). Each also carries a private generic next(Activity from, Class<T> type). It takes the next started intent from the Robolectric shadow, asserts that the component class name matches type, and builds and sets up that activity with the intent. The bodies are the same in all three and only the javadoc wording differs. SettingsTest and EditProfileTest also each have a private text(activity, id) that reads a TextView. That is the same copy-paste repeated across classes, so a fix to the cleanup order or to next has to be made three times.

I'll make the setup and teardown a single JUnit TestRule that ProfileTestSupport hands out as screens(). Each class then declares one @Rule field. I prefer a rule over an abstract base test class because these classes already use @RunWith(RobolectricTestRunner.class) and may later want other rules. A rule composes through RuleChain, and a base class would force one inheritance line. The rule's Statement has to do what the old methods did. It enables clicks before the test body, and in a finally block it settles and then closes messages, in that order. That way cleanup still runs when a test fails, just as @After did.

next moves into ProfileTestSupport as a public static method and is imported statically, because it belongs with the profile and wizard flows. The generic helpers go to TestSupport: click, popupText, text, logIn, and a call that replaces ProfileTestSupport.post. The argument order changes to path, token, body. The old post(path, body, token) calls in SettingsTest and FillInfoTest have to be rewritten with the token moved to the middle, null where there was none. I need to check each of these call sites carefully, because a swapped null and JsonObject would still compile if the parameter types overlap.

signUpAndLogIn and logIn lose the password argument. Every call passes "secret1", so the password becomes a fixed default inside the support code. SettingsTest's changesThePassword still needs to know the starting password in order to change it. Its private emailLogin helper still takes a password, so it keeps working as long as the default stays "secret1". I should probably expose that default as a constant and not leave it implied.

The HTTP plumbing in ProfileTestSupport (HttpURLConnection, JsonParser, HttpUtils1, LoginUtils, the LoginActivity import) is presumably moving into TestSupport along with call and logIn. Those imports go, and Activity, Intent, RuleChain, TestRule and Statement come in. The unused Intent, Before and After imports go from the test files. I must also check any other test classes not touched here that still call ProfileTestSupport.click, post or the two-argument signUpAndLogIn, since those will stop compiling.

No new behaviour needs testing. The existing scenarios should pass unchanged, and they exercise the rule indirectly. Clicks must work inside a test, which proves enableClicks ran. Consecutive tests must not see leftover dialogs or messages, which proves closeMessages ran. next's assertion on the class name still pins which screen was started.